Screens that fetch their Koin view models, like the car wash product picker, do so through `org.koin.androidx.viewmodel.d.b.a` (and `d.a.a` for shared ones). Those names say nothing about intent, and they may not survive a Koin upgrade. Each screen should use Koin's readable Java view model calls instead, and behave as before.

In `onCreateView`, the fragment inflates `UpSellingCarWashProductFragmentBinding` and sets itself as lifecycle owner. It then gets its `ProductViewModel` from `b.a(this, ProductViewModel.class)` and hands it to the binding. The class and method names are unclear. A reader can't tell whether the call gives a fragment-scoped or an activity-shared instance. Koin's Java compat API says this directly: `ViewModelCompat.getViewModel(this, ProductViewModel.class)`. I can't call Koin's Kotlin extension functions naturally from Java. Building the model through a plain `ViewModelProvider` would skip Koin's constructor injection, so the compat call is the right replacement. Passing `this` keeps the owner the fragment, and `ProductViewModel` is still requested by class.

This file only uses the non-shared form, so only the import and this one call change. The same swap is needed across other screens. `d.b.a` becomes `ViewModelCompat.getViewModel`, and `d.a.a` becomes `SharedViewModelCompat.getSharedViewModel`. This covers fully qualified calls in activities and the cast in `MyOffersActivity`. A search for any leftover `viewmodel.d` references is still worth doing. A test should check that the fragment receives the Koin-provided `ProductViewModel` bound to its layout. Where screens use a shared model, the test should check they still get the same shared instance.